In the three-image collage, swapping two photos by drag and drop only moves what is on screen; the shared list of image uris keeps its old order, so editing a photo after a swap can save the result under the wrong image. Dragging a slot that never received an image can also crash. Photos whose uri has no resolvable file path often show only the placeholder. The launch flags meant for the image editor are never applied. Swaps should move the photo everywhere, empty slots should be harmless, and every selected photo should display.

Right now the drag handler exchanges only the two views' drawables and tags. The comment says image_uris keeps its order on purpose, so later edits write by slot index. That is the bug. After a swap, slot 1 shows what was the third image, but index 0 of image_uris still holds the first image's uri. Whatever writes an edited result back by slot index, probably onActivityResult using CollageEditingActivity.SelectedImg, will then pair the edit with the wrong entry. The visible image and its backing uri need to stay together.

The fix is to swap the list entries along with the drawables and tags. Collections.swap on image_uris does this, using the positions of the two views. I'll add a small slotIndex helper that maps ivImg1 to 0, ivImg2 to 1 and anything else to 2. I could instead re-derive the list from the tags after each drop, but the tags hold strings, sometimes a file path and sometimes a uri string. Turning those back into uris would not match the original entries, so a plain index swap is more faithful. Dropping a view onto itself gives the same index twice, and the swap does nothing, which is fine.

The same handler calls getTag().toString() on both views. The load code never sets a tag when an image_uris entry is null, so dragging from or onto an empty slot throws. I'll hold the dragged tag as an Object and pass the other view's tag through unchanged. A null tag then just moves across. The click handlers still do Uri.parse(String.valueOf(tag)), which turns null into the string "null"; that stays as is for now, and the tags themselves still come from the load code's strings.

For display, the fallback branch runs when Collage_1_1.getPath returns null. It hands Glide image_uris.get(i).getPath(). For a content uri that path is not a readable file, so only the placeholder appears. Glide can load the Uri directly, so I'll pass the Uri itself. The tag is already uri.toString() in that branch, so the click path stays consistent. I'll update the comment to say "the uri itself".

In each of the three click cases, intent.setFlags is called after startActivityForResult. The intent has already been dispatched by then, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP never take effect. Setting the flags first is simple reordering. I should check that SINGLE_TOP works with startActivityForResult here and that the result still arrives with request code 20. That interaction is worth a quick look, but it is what the code clearly intended.

A test should drag the first slot onto the third and assert three things: the drawables swap, the tags swap, and image_uris holds the former third uri at index 0 and the former first at index 2. It should also show that an edit then lands on the moved image. A second case should drag involving a slot whose entry is null and confirm there is no exception and the null tag moves. A third should load a content uri that getPath cannot resolve and confirm the real image appears, not the no_image placeholder. A final check should confirm the flags are set on the intent when ImageEditActivity starts.